The leave and cost tests cover too little in two places. Only leave checks that a record whose photo never uploaded, because the network dropped after the form was saved, shows up as a draft and can be resent from its row. The cost module uses the same upload path, so it needs the same check. The leave form also has no test for two date rules: a start and end on the same day count as one day, and an end earlier than the start is refused with a toast and nothing sent to the server. Both gaps should be covered, without copying the offline-and-resend setup into each test.

Right now `draftWhosePhotoWasNotSentIsResentFromItsRow` in the leave flow test does everything inline. It fetches the `ConnectivityManager`, remembers the active `NetworkInfo`, and sets it to null. It runs `QiLiuHttpUploadFileService` and `UploadCacheService` so the files fall back into the cache, then restores the network. Later it clicks `R.id.iv_xuchuan` on the row, runs both services again, and waits for the photo and for the row to stop being a draft. The cost flow test extends the same `LeaveCostTest` base but has no such scenario. Copying eleven lines of connectivity shadowing and service runs into it would mean two copies that drift apart.

So I'm moving the two halves into the shared base class as protected helpers. One puts the network down, runs the two upload services, and brings the network back. The other waits for the resend icon on the row with a given text, clicks it, runs both services, and waits until the row is visible and no longer shows the icon. The imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the two services go with the code into the base, and the leave test drops them. The leave test keeps its own first wait for the resend icon and its assertion of zero files before the resend. After the resend it asserts one file directly, because the helper has already waited for the row to clear. That probably means the upload has finished by then, but the assertion will catch it if not. I'm also switching the approver lookup from `store().userByMobile` to `user(...)`, which the new tests use, so the style matches.

With the helpers in place, the cost test is straightforward. It logs in as `Store.SALES2_MOBILE`, fills a 住宿费 claim with a photo, and commits. It runs `CopyOfFormHttpUploadService` and waits for the activity to finish. It takes the saved request from `faces()`, puts the files offline, goes back, resends "王强的住宿费", and expects one file under type "82".

The second leave test pins the date rules. It picks 事假 and sets the start to `at(12, 14)` and the end to `at(12, 9)`. If `at` takes a day and an hour, as I expect, that is the same day with the end hour before the start hour. The day field `et_qingjiatianshu` has to read "1", so a same-day span counts as one whole day and not zero or a fraction. It then picks an approver, types a description, and notes `server.calls().size()` before clicking commit. The toast must read "结束时间不能小于开始时间", and the call count must not change. That count check matters: it proves the form is rejected on the client, not sent and bounced by the server.

One edge case is that the resend helper waits for the icon before clicking. A row that never became a draft then fails with a clear wait message, not a null-view crash. Restoring the saved `NetworkInfo` and not a fresh one keeps later steps in each test online the way they started.